The marker-drawing helper in JbtyMapOvelay has its background resource id parameter spelled "backgroudId". The same misspelling shows up in the sibling overlays that render map markers. The name should read "backgroundId" everywhere. That keeps the code searchable and consistent, and it must not change how markers are drawn or cached.

In JbtyMapOvelay, getTagImageInsertText2 takes a text and an int "backgroudId". It turns the id into a string key and looks up the decoded background in BitmapManager. If the lookup misses, it decodes the resource and stores it. It then builds a second key from text plus the id to cache the copy with text drawn on it. The misspelled name appears in the signature, the String.valueOf call, the decodeResource call and the text-plus-id key. It is a local parameter, so renaming it touches only these uses. The cache keys come from the value, not the name, so they stay identical and cached bitmaps behave exactly as before.

I could rename only this file, but TravelNoteOvelay has a near-identical helper with the same parameter spelling. MyItemizdMapApiOvelay also declares a local "backgroudId" across its marker-type branches. I'll fix all of them together so a search for the correct spelling finds every use. No callers depend on parameter names, so no call sites need updating. Nothing functional changes, so there is no new behaviour to test. A successful compile and unchanged marker rendering are enough.